The generated Apollo adapters, including the one for the skill-path academy query, call Kotlin runtime helpers through short names whose meaning is unclear, such as CollectionsKt.n, CollectionsKt.e and Intrinsics.h. They probably do not match the public Kotlin standard library API, and CollectionsKt is used without being imported. I want these adapters to build against the standard Kotlin runtime and to read plainly, with the same response-name order and the same null checks on every parameter. That makes them buildable and easier to maintain.

The adapter builds its field list by passing "originalId", "skillPathConfiguration" and "academy" to CollectionsKt.n. Both fromJson and writeSkillPath start by calling Intrinsics.h on each parameter with the parameter's name. From the arguments, n and e probably build an immutable list, and h probably checks a parameter for null. Nothing in the names says that, and they likely do not resolve against the published stdlib. CollectionsKt is also not imported in the file. That is probably the cause of the build problem.

I'll use the public equivalents, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and add an explicit import of kotlin.collections.CollectionsKt. I still need to check how Intrinsics resolves. I'm not rewriting these as Java's List.of or Objects.requireNonNull. The stdlib calls keep the adapters close to what the Kotlin compiler itself emits, and they keep the same exception behaviour for null arguments. I'm leaving other unclear names, such as writer.c0, alone. Renaming them needs its own check against the Apollo API. The same substitution goes into the sibling adapters, such as SkillPathConfigurationAdapter, OriginalIdAdapter2, CourseAdapter7, CareerNodeAdapter and CourseDataAdapter3. Where those pass a String array, listOf's vararg accepts it directly, and the order is preserved.

The order of responseNames must not change, because the switch cases in fromJson depend on each name's index. A test should confirm that the list is unchanged. It should also check that a SkillPathAcademy written by writeSkillPath parses back through fromJson with the same originalId, configuration and academy. Finally, passing null for reader, writer, customScalarAdapters or value should still fail, naming that parameter.